The book-picking screen no longer builds against the shared utility and MVP contract code the app now depends on. The toast and soft-keyboard helpers it calls have different names in the updated utility library, and the book-shelf view contract has replaced its search-result callback with an error callback. The screen should compile again and keep its current behaviour: the same prompts for an empty search term, for picking fewer than five books and for an empty result list, and the keyboard hiding before a search. This matters because the module cannot build until every caller follows the updated APIs.

The activity uses ToastUtils.showToast for three user prompts and an empty-result notice, and KeyboardUtils.hideSoftInput before calling loadBooks on the BookSelectPresenter, both from the IME search action and from the tv_search click. It also overrides onSearchResult(String, String) with an empty body. Other screens that share these dependencies, such as the cloud book shelf and search screens, are moving to ToastUtils.show and a showError(String, String) callback. So these calls probably no longer resolve, and the old override no longer matches anything in the contract the class implements.

The fix is a mechanical rename with no change in behaviour. Calls become ToastUtils.show(context, …) and KeyboardUtils.hideKeyboard(context, mEtSearch), keeping the same arguments and messages. The empty override becomes showError(String searchWord, String searchResult), still empty. I could wrap the old names in a local shim, but that would leave this screen unlike its siblings and hide the API move. The other screen's cloud counterpart keeps both showError(int, String) and showError(String, String). So if this class also has an int-based showError, the two overloads must stay distinct, and I need to confirm that against the contract. The unused parameter names are only cosmetic.

The branch logic must stay exactly as it is. An empty search term toasts and skips the presenter. A non-empty term hides the keyboard and then calls loadBooks(searchTerm, selectedIds). The add action toasts while selectedCount < 5, and an empty result list still toasts before notifyDataSetChanged. A test should pin these down: the empty-term prompt with no presenter call, the presenter call with the untrimmed text and selected ids, the fewer-than-five prompt, and the empty-data toast. A clean build is the main check.